The unified user registration screen collects only first and last name, username, password, position and branch name. New branches are saved with only a code and name, and new users lack a middle name, MAC ID, daily rental and per-product rates. Coordinators then have to complete these records elsewhere. The screen should let them enter these details at registration: a middle name, MAC ID, daily rental and L2P rate for the user, and an address and cluster for a new branch. The remaining rates (S3P, D4P, P3P) should be stored with their standard values.

Today the branch request sends only code and name, and the user request sends username, password, first and last name, branch code, coordinator ID and position. The test's backend stub models a branch as a plain string name, so the test can only check "Rizal Street" for B3. To cover address and cluster, the stub needs a small branch record with name, address and cluster. The user record needs middlename, macId, dailyRental, l2p, s3p, d4p and p3p.

On the activity side, I read the new fields straight from their views when building the post data (mname, mac_id, daily_rental and so on, plus address and cluster for the branch). I don't thread them through the task params, because the params arrays are positional and adding entries would be error-prone. The S3P, D4P and P3P rates have no input on the screen. I expect them to be stored as 23000, 120000 and 850 respectively. Whether the client sends these or the backend fills them in still needs a look. While I'm in each request block, I also close the writer and reader and disconnect the connection once the response is read.

The happy-path test should fill every new field, save, and then check all of it: the branch's name, address and cluster; every new user field; the three default rates; and the coordinator ID, position and branch code, which are already checked. The test for a branch code that gets taken in the meantime seeds B3 directly, so it needs to put a Branch object in the map instead of a string. It should still assert that no user is created.